The video detail comment fragment no longer fits the rest of the app. It still keeps the current update as the old update item model, while the loaded result already wraps a feed cell. It broadcasts through the retired action center and records timing into the old comment detail info model. As a result it does not build cleanly against the migrated model and event layers, and its like and delete broadcasts may not reach other screens. Move the fragment onto the current feed cell, event bus and metric models, keeping its reporting and sync behaviour unchanged.

The fragment holds the current update in a field typed as UpdateItem. Yet updateResult is already declared as FeedCellWrapper<FeedCell>, and the load callback assigns updateResult.item to that field. The types disagree, and that mismatch is the core of the work. Whatever updateCenter.getItem(updateId) returns probably moved to FeedCell as well, since the fragment assigns it to the same field. That needs a check when I retype the field. Retyping the field alone leaves every field access broken, so I have to go through all of them.

On FeedCell the like state is userDigg, a boolean, and the count is diggCount, where UpdateItem had userLiked and likeCount. AppData.reportItemAction still takes the like state as a number here, so I pass userDigg ? 1 : 0 at both call sites: in the u11 branch when arguments are read, and again after a successful load. The step that carries the older object's like state over onto the freshly loaded copy stays, now copying userDigg and diggCount. The group check in the group-matching callback and the stay-page report read group.groupId instead of group.id. The "update_item_id" value becomes update.itemId in place of getId(). I keep the null guards on update and update.group exactly where they are.

Broadcasting moves from ActionCenter to EventBus. The public actionCommentDeleted key becomes an EventBus.PrefKey under the same "action_video_comment_deleted" name, so anyone listening by that name is unaffected. The sync broadcast that fires only when commentId is positive now posts BaseAppData.commentExtraInfoChanged, passed twice just as the old type was, with the same payload order: commentId, commentCount, diggCount, userDigg. The u11-only deletion broadcast posts BaseAppData.u11UpdateDetailDeleted with updateId. I considered leaving ActionCenter in place behind an adapter. Other screens are being moved to EventBus together, though, and listeners probably already subscribe to the new keys. Posting to the old channel would then reach nobody, which is worse than a compile error.

The timing object changes from CommentDetailInfo to MetricSnapshot. It is still created fresh on each argument read, and the load callback still writes startTime from updateId, so MetricSnapshot needs a startTime field. The helper classes the fragment instantiates get the VideoDetail prefix: the delayed show runnable, the drag visibility listener, the close click listener and the retry click listener. Each still takes the fragment. Those classes live in other files and must exist under the new names with the same behaviour. I also add an isFromChargeLock flag next to the other entry-source state. Where it gets set and read elsewhere still needs a look.

A few edge cases stay as they are. When the load returns null, only the retry view shows and no broadcast goes out. When oldUpdate is null, the new copy's digg state is kept as loaded. When commentId is zero or negative, no sync post happens. The stay-page report still swallows any exception inside its try block. In that block I read update.itemId, so a null update there would still be caught and only printed, which matches current behaviour.

A test should load a result while an older update is held and assert three things: the new item keeps the old userDigg and diggCount, reportItemAction receives 1 or 0 matching userDigg, and the sync post carries commentId, commentCount, diggCount and userDigg in order, but only for a positive commentId. A second test should make the deleted path fire the u11 post only when the entry is from u11. A third should check that the group callback shows content only when group.groupId equals the passed id.